Two problems with reminders. First, when a reminder is switched on or off from the list, the band and the phone both update, but the server keeps the old status. The account then disagrees with the device, and the wrong state can come back on another phone or after a resync. Second, opening a switched-off reminder and saving it without changing its time is refused with the "time already used" message, because the reminder clashes with itself. Saving should work: the reminder should go to the band as a new entry and end up switched on, both locally and on the server.

In RemindersActivity, the band's acknowledgement of a switch is handled in two places: the `data[3] == 9` branches and the handler further down. Each one sets the list entry's state to "1" or "0", writes it with `SQLService.editReminder`, and shows the Successfully toast. None of them tells the server. My plan is to call `editeRemindStatus(changeReminder)` right after the local write in all four branches. I still need to confirm that this method sends the list entry's current state, so that the server gets the value that was just stored. Pushing from the ack, and not when the user taps, means the server only changes after the band has actually accepted the switch.

The edit bug is in AddNewReminderActivity. When the reminder's state is "1", the band is updated in place. Otherwise the reminder is added to the band as a new entry, and a loop over `RemindersActivity.mList` rejects any time equal to `reminder.getTime()`. The reminder being edited is itself in that list, so saving it at its own time always matches and shows the TimeReminders toast. The code already keeps `beforeTime`, so I will skip the match when the time equals `beforeTime`. Matching by list index or id would be more exact. But the list should not hold two reminders at the same time, so an entry with `beforeTime` should only be this reminder. I also need to update the comment above that branch, which currently says the reminder's own original time counts as a clash. A change to a different time that hits another reminder is still rejected.

For the toggle path, the tests should wait for more than the band's reminder count and the local state. They should also wait for the reminder as the server holds it to have the new status, and for the success toast, after switching on and again after switching off. A small helper that finds a reminder by id among the server's reminders for the account will make this easier, and the existing edit assertion can use it too.

For the edit path, I will add a switched-off 21:00 reminder next to the existing 7:30 one, so the list now has two rows. Then I will open the off reminder in edit mode, save without changing anything, and confirm the dialog. The test should check four things: the band now has two reminders, the second one's hour is 21, the server holds status "1" for it, and the local state is "1".